After picking a start address, the map pin overlay does not show the chosen address. When the map centre equals the selected address, the geocode result is ignored, and the overlay keeps stale or empty text. The overlay should display the picked address and detail.

In AddressResolveListener, when the map centre (activity.location) matches activity.selectedAddress's LatLng exactly, the listener returns early so the picked address isn't replaced by a reverse-geocoded one. That part is right, but the early return also skips updating the overlay. So after a pick, the pin's label never shows the picked name. The fix is to keep the early return and, just before it, push activity.selectedAddress.getAddress() and getDetail() into activity.overlayFragment.setAddress. I guard against overlayFragment being null because the fragment may not be attached yet when the callback arrives. I don't build an AddressInfo from the geocoder here, since that would replace the user's choice with whatever the geocoder returns.

The test should pick "泉州火车站" as the start. It should then wait until the overlay fragment's root view text begins with that name, before moving on to the end address.